The simple property editor dialog does not show every property. When the Properties object it edits has default properties behind it, those inherited keys get no row and can't be edited. All visible property names, including inherited defaults, should each get a row.

Today the constructor sizes the dialog from props.size(). That counts only the entries stored directly in the Properties object, not anything in its defaults chain. The row loop then walks an enumeration of keys, probably propertyNames() since the cast is to String. That enumeration does include defaults, so it yields more names than size() reports. Both the GridLayout and the keys array are sized from nKeys, so the loop stops early and the inherited keys are silently dropped. size() can't disagree the other way. A key that overrides a default is a single entry, and propertyNames() lists it once, so I want the count taken from the same source the rows are built from.

I'll count nKeys by walking propertyNames() once before building the layout. I'm not trying to patch size() with some arithmetic on the defaults. With the count taken from the same enumeration, the existing NoSuchElementException fallback should only fire in odd cases, and its comment should refer to nKeys rather than size(). I still need to confirm that en really comes from propertyNames(). If it comes from keys(), it would also have to change to match.

A test should build a Properties with defaults, one key that overrides a default, and one key found only in the defaults. It should check that the editor has one row per distinct name, with the overriding key appearing exactly once.